The avatar bottom sheet presenter opens the NFT detail screen through a needless cast of `PortfolioScreensImpl` to the `PortfolioScreens` interface, and it imports that interface only for this cast. The navigation call should use the implementation object directly, which keeps imports tidy and the code readable.

When the user opens an NFT from the avatar sheet, `ViewAvatarBottomSheetPresenter` looks up the chain code with `getAvatarChainCode(address)` and falls back to `unknownChainCode`. It then calls `router.navigateTo` with `(PortfolioScreensImpl as PortfolioScreens).DetailNFTScreen(...)`. The upcast exists only to reach `DetailNFTScreen` through the interface type. Since `PortfolioScreensImpl` already implements that member, I can call it on the object directly, and the `PortfolioScreens` import then goes unused. Probably the other files touched alongside this one make `DetailNFTScreen` reachable on the impl without the cast, for example as a public override, so I still need to check that the impl exposes it with the same signature (tokenId, contractAddress, chainCode, address).

The behaviour should not change. The same screen is built with the same arguments, and the `unknownChainCode` fallback stays in place. A test should pin down that selecting an NFT still sends the router a `DetailNFTScreen` carrying those four values, including the case where the chain code is unknown.